The "unfinished record" dialog in the batch sales picking screen looks up its views with explicit casts on every findViewById call. These casts are redundant with the generic findViewById the project probably builds against, and they add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour. The same cleanup is wanted in the non-sales picking dialog.

When BatchSalesPickingFragment builds mRecodeDialog, it looks up tvUser, tvPositionNo, tvPostionNoHead, tvStockoutNo, tvTime, btnCancel and btnContinue in the inflated view, each with a cast such as (TextView) or (Button). If the project compiles against an SDK where findViewById is generic, the return type is inferred from the declared variable type, so the casts do nothing except add clutter and lint warnings. I should confirm that compileSdk is high enough before I drop them; if it is not, the casts are still needed.

I am keeping the declared types TextView and Button exactly as they are, so inference picks the same types and the runtime behaviour stays the same. A ClassCastException on a mismatched layout still happens at the assignment, just as it does now. NonSalesPcikingFragment's recode dialog uses the same set of lookups, so I am updating it in the same way to keep the two consistent. This is a pure refactor, so no new test is needed. The check is that the code compiles and that both dialogs still show or hide the user, time, stock-out and position fields and handle the continue and cancel buttons as before.